The circular gauges in each row of the home device list (the progress gauge and the time gauge) have no test that actually draws them. A gauge could throw while rendering, or fail to render at its laid-out size, and nothing would catch it. I want a test that renders both gauges on a real row, so drawing problems fail the build.

Today HomeTest opens the home screen with openHome and checks list contents, visibility of list_null and similar state. It never calls draw on the row views, so onDraw in the gauge widgets behind R.id.my_progress and R.id.my_time_progress never runs under test. Robolectric's legacy graphics mode mostly no-ops canvas calls, so even a draw there would prove little. That is why I mark the test with GraphicsMode NATIVE, which gives real Bitmap and Canvas behaviour and lets arcs, paints and text measurement actually execute.

The test opens home with two devices, takes row(0), and for each gauge id draws the view into an ARGB_8888 bitmap sized to the view's width and height. Bitmap.createBitmap throws if either size is zero, so the test also quietly asserts that the gauges were laid out with a real size. The main pin is that drawing does not throw. Other files probably change so the gauge drawing code works under native graphics. That still needs a look, as does whether the native mode needs extra test dependencies or config.